User-info calls across the app, such as fetching default info at login, help info, user detail, bank info and profile updates, go through a service interface named UserInfoApi2. The name is confusing. These callers should use the plainly named UserInfoApi instead, so the codebase has one obvious user-info service.

Right now LoginApi.fetchDefaultInfo asks ServiceFactory for a UserInfoApi2 service and calls getNeedSetInfo with the token and the SDK level as a decimal string. Many other places use the same UserInfoApi2 type: HelpActivity, LoginActivity, PersonCenterActivity, ProfileFieldUpdater, PersonInfoManager, ChangeBankCardActivity, FillPersonInfoActivity and BankCardActivity. The "2" suffix says nothing about what sets it apart. I want every caller on UserInfoApi. That means changing the import and the getService class literal in each file and leaving the call chains as they are.

Before switching, I have to make sure UserInfoApi declares every method these callers use: getNeedSetInfo, getWx, getUserDetail, updateUser, updateBank, getBankInfo and updateNecessaryInfo. The signatures and endpoint paths must match what UserInfoApi2 has now, or requests will change without anyone noticing. I also need to decide whether UserInfoApi2 is removed or just left unused, and to search for any remaining references. A compile check over all callers is the main guard. A request-level test for getNeedSetInfo should confirm that the path and parameters are unchanged.